The WhatsApp cleanup screen has local variable names that misdescribe what they hold. The document select-all handler and the document list refresh count and sum documents in variables named for images. The document hide routine builds its renamed path in a variable named for voice notes. The loop that sums selected images uses a vague name, and the image and video removal cases use names with a stray "1" suffix. This makes the document paths easy to misread during maintenance. The names should say what they hold, with no change in behaviour: counts, sizes, checkbox state and file renaming all stay the same.

In the document section of WhatsTypeActivity, the select-all checkbox's onClick and the adapter's setList callback both walk the Document list. For every entry where ischeck() is true, they add getSize() to a running total and bump a counter. Those two locals are named imageSize and imageCount. The names look copied from the image section and were never renamed. The onClick loop also calls each item i1, and the image select-all loop does the same. Nothing breaks from this, but while following the document paths I keep having to stop and check that this is not the image list after all. That is exactly the kind of confusion that lets a real mix-up slip through unnoticed later.

The document hide routine has the same problem. For each checked Document it builds a path with the same file name prefixed by a dot, renames the file there, and stores deleteTime plus "*" plus that path through saveWhatsAll. The path variable is called whatsVoicePath, which suggests the code was lifted from the voice handler. In the handler, the REMOVE_IMAGE and REMOVE_VIDEO cases fetch the lists from groupEnity into images1 and videos1. The trailing 1 means nothing. There is no competing images or videos local in those cases to justify it.

I'll rename these in place: documentCount and documentSize in both document callbacks, document for the loop item in onClick, image for the loop item in the image loop, whatsDocumentPath in the hide routine, and images and videos in the handler cases. I considered pulling the repeated count-and-sum loop into a shared helper, since the document onClick and setList compute the same thing. But Images and Document expose their flags differently (isCheck versus ischeck), so a helper would need an interface or a lambda. That is a larger change than a naming cleanup should carry, so I'm leaving the structure alone.

Scoping is the edge case to watch. Each pair of locals is declared inside its own method, so the new names can't shadow fields or other locals as long as nothing else in those scopes already uses them. In the handler, the images and videos declarations sit in different switch cases, so I need to check they don't collide within the switch block's shared scope. The REMOVE_IMAGE case already declares imageSize as a String and REMOVE_VIDEO declares videoSize, so those names already share the switch scope without trouble. The new list names differ from both. In setList, the loop variable is already called documents (plural), and it sits next to the new documentCount and documentSize. That reads slightly oddly, but it's correct and I'll leave it. The comments about the sum running after the adapter refresh, and about walking backwards so removals don't shift unvisited entries, still hold.

Nothing outside these methods refers to the renamed locals, so no other files need to change. The setRemoveButtons call receives the same values, and the equality check against list.size() that toggles mCbBox compares the same count as before.

No test should see a difference, and that is what a test should pin down. Selecting all documents should report the same file count and total size to setRemoveButtons. mCbBox should end up checked only when every document is checked. Hiding documents should rename each checked file to its dot-prefixed path and record that path. The image and video removal cases should still drop exactly the checked entries from groupEnity's lists.